Tickets 5, 7, 10 and 21 of the pb_716_7x set should no longer be offered. Today the store of ticket topics still builds and lists all of them, so users can open tickets that are being withdrawn from this set. The wanted outcome is that the set offers only the remaining tickets (1–4, 6, 8, 9, 11–20), in their usual order and under their existing numbers. Nothing that lists, counts or opens the set's tickets should still reach a withdrawn one, and the list of topics should agree with the raw ticket store.

Right now TicketStorePb_716_7x imports every topic class from TicketPb_716_7x01 to TicketPb_716_7x21 and exposes ticketsAsFactories, a list of lambdas, one per ticket, so no ticket is built until its lambda is called. The withdrawn tickets sit in that list like the others, so any screen driven by it will show and open them. The raw side is being cut to the same set: RawStorePb_716_7x drops the createTicket branches for 5, 7, 10 and 21, so those numbers now fall through to the TODO, and its number list changes to match. The topic classes for the withdrawn numbers are going away as well, so the imports and factories here have to go or this file stops compiling.

I am keeping the factory style and simply dropping the four entries, not building the list from the raw store's number list. Deriving it would mean reflection or a second lookup table, since each topic is its own class; a hand-written list is clearer and matches how the raw store already does it. The survivors keep their own numbers, so ticket 6 stays TicketPb_716_7x06 and is not renumbered to fill the gap. The trailing comma after the last entry is valid Kotlin and makes later edits cleaner.

The main edge case is that position and number stop lining up. Before, list index i held ticket i+1; now the fifth entry is ticket 6, the seventh is ticket 9, and there are 17 entries in place of 21. Any caller that turns a list position into a ticket number by adding one, or that asks the raw store for createTicket at such a number, would open the wrong ticket or hit the TODO. Those callers probably need to read numbers from the raw store's list, now called ticketNumbers instead of ticketIndices, so every use of the old name has to move over too. Saved progress or stats tied to the withdrawn numbers still needs a look, since stale records could point at tickets that no longer exist.

A test should check that ticketsAsFactories has as many entries as RawStorePb_716_7x.ticketNumbers, and that calling each factory in order gives the topic for the matching number in that list. It should also check that none of 5, 7, 10 or 21 is listed, and that createTicket works for every listed number without reaching the TODO.